On tablets, the navigation code that swaps fragments between the article pane and the content pane calls transaction methods with unclear one-letter names (d and h). It is not evident these do the intended replace and remove, and the code may not build against the fragment library. Each pane should end up holding exactly the intended fragment.

In tablet mode, this method sets tablet mode on the controller and puts the fragment into R.id.article_view. It then looks up whatever sits in R.id.content_view and takes it out. Otherwise it may put a placeholder into article_view, puts the fragment into content_view and calls setCurrentFragment. The intent is clear from the comments. The calls themselves are not: d and h are unclear names on FragmentTransaction. The public API I expect to rely on offers replace(containerId, fragment) and remove(fragment), which match each step. So I switch to those and keep each commitNow. The comment about commitNow running synchronously depends on that: the findFragmentById lookup must see the state after the first transaction.

I use replace rather than add because each container may already hold a fragment. Add would stack a second fragment in the pane on repeated navigation. No other files change alongside this one, but similar calls elsewhere probably need the same look. A test should pin down that after a tablet-mode show, article_view holds the fragment and content_view holds nothing. In the other branch, content_view should hold the fragment and article_view the placeholder when one is made. Navigating twice must leave one fragment per container.